The classify-page test helper that navigates from a type to its goods list is flaky. It taps a type row as soon as the type list shows three items. The first type's sub-types may still be loading then. When they arrive late they can race the tap and leave the grid in the wrong state. The helper should wait until the page has settled before tapping.

Right now typeGridToGoodsList waits only for rv_type's adapter to report three items, then clicks the row at typeRow. But the page also loads the first type's sub-types into rv_second_type on its own. If my click lands before that initial load finishes, the late result can overwrite the grid after the selected type's sub-types are shown, or interleave with them. The following waitFor, which checks for two grid items and the expected subType text, then passes or fails depending on timing. That is the race.

The smallest fix is to strengthen the first waitFor so it also requires the grid adapter to hold two items. That is the state after the first type's sub-types arrive, so my tap comes after the initial load. I could instead wait on some loading flag, but a test helper should observe only visible state. The existing two-item grid check already uses this pattern. It does assume the first type has two sub-types in the test data, which probably holds given the later check.